The virtual card add-fee detail screen no longer compiles. Its base activity and the picture adapter have renamed two methods it relies on: the error-display hook and the adapter's accessor for attached pictures. The screen needs to follow those renames so it builds and keeps its behaviour.

This activity overrides `showErrorMessage(String)` from its base class. The override calls super and then clears `isSaving`, so a failed save lets the user try again. It also reads the contract attachments through `contractPic.getAdapter().getPicList()` in `onUploadResult`. Both names appear to have been renamed in shared code, to `showError3` and `getImages()`. That leaves the `@Override` pointing at nothing and the `getPicList()` call unresolved. I'm renaming at the call sites and not adding compatibility aliases in the base class or adapter, because the shared rename is probably deliberate and aliases would only hide the churn.

The important edge case is the error hook. If the override stopped matching a base method, `isSaving` would never reset and the screen would stay stuck as saving. I'll check that the base `showError3` is really what gets called on failures. A test should force a save error, confirm `isSaving` returns to false, and confirm uploaded attachments with non-empty URLs still end up in `attachmentUrls`.